The ship fittings trade management screen (titled "船配交易管理") breaks when Android recreates the activity, for example after rotation or after the process is killed in the background. The fragments the system restores are not reconnected to the activity, so a fresh sale fragment gets added on top of the restored ones. The result is overlapping duplicate content, and the tab the user had open is lost. After recreation the screen should show a single copy of each tab and keep whichever tab was visible.

Right now the activity keeps fittingsSaleFrag and fittingsBuyFrag only as plain fields. It adds them to R.id.frame_content without tags and calls initSwich(0) unconditionally from initEvent. After recreation the FragmentManager restores the old fragment instances on its own, but the fields start out null. initSwich sees null, creates a new ShipFittingsSaleManageFrag and adds it. The restored instances stay in the container, and since the activity no longer holds references to them, nothing hides them. That produces the stacked duplicates, and the buy tab's visibility state is thrown away.

My fix is to add each fragment with a stable tag and, in onCreate, look both up with findFragmentByTag before initEvent runs. On a fresh start the lookups return null and behaviour stays as it is now. After recreation the fields point at the restored instances, so initSwich reuses them instead of adding new ones. I could branch on savedInstanceState instead, but tag lookup is simpler and still works when only one of the two fragments was ever created. That case matters: if the user never opened the buy tab, only the sale fragment comes back.

For the starting tab I select position 1 only when the restored buy fragment exists and is not hidden. Otherwise I start on 0. I should still check how initSwich hides the other fragment and whether the radio button checked state is restored to match the selected position. A test should recreate the activity on each tab and check three things: exactly one fragment per tag exists, only one fragment is visible, and it matches the tab that was selected before recreation.